The resource manager's texture atlas fields and loading methods have names that no longer match what they hold. The atlases for the guns are called EnemyTextureAtlas through Enemy4TextureAtlas. The fire particle atlas is Enemy5TextureAtlas. The blood, smoke and shell atlas is GuyTextureAtals, and the menu atlas is GameMenuTextureAtals, both misspelled. The public entry points loadToothResources and unloadToothTextures refer to something the game no longer has. Anyone reading or calling this code is misled. Rename all of these so each name says what it holds, with no change in behaviour. Update the callers and tests that use them.

Right now the game-texture loader creates one atlas per asset group, each 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. EnemyTextureAtlas holds gun0.png and the a1 to a6 images. Enemy2, Enemy3 and Enemy4 each hold a single gun image, gun1, gun2 and gun3. Enemy5 holds particle_fire.png. GuyTextureAtals holds particle_blood, particle_smoke and shell. Nothing in any of them is an enemy or a guy. The names are probably left over from whatever the class first loaded. On top of that, "Atals" is misspelled in two field names. Likewise loadToothResources and unloadToothTextures load and free the game assets, yet their names say "tooth".

The fix is purely a rename. I'll name each atlas after its main content. That gives Gun0TextureAtlas, Gun1TextureAtlas, Gun2TextureAtlas and Gun3TextureAtlas for the guns. The fire atlas becomes FireTextureAtlas. The blood, smoke and shell atlas becomes ParticleTextureAtlas, since two of its three images are particles. I'll fix the spelling in GameMenuTextureAtlas. The public methods become loadGameResources and unloadGameTextures. The private loadStartUPMenuGraphics also gets normal casing, loadStartupMenuGraphics.

I considered merging the single-image gun atlases into one while I'm here. I'm leaving that alone. The build padding, load order and unload set stay exactly as they are. Repacking would change texture layout and memory use, and that deserves its own review. For the same reason I'm not touching the comment about builds running before any load. All builds still run before the first load, so one TextureAtlasBuilderException still skips loading every atlas in that method. That quirk is unchanged by a rename, and it stays a separate concern.

These fields are public, so anything outside the class that reads them breaks at compile time. That is the helpful part: the compiler finds every reference. SceneManager.createMenuScene calls loadToothResources and needs to call loadGameResources. SettingsTest calls unloadToothTextures and reads the old atlas fields through reflection-style get calls. That test has to switch to the new names. I should also search the project for other uses of these fields or methods. Some string-based access could slip past the compiler, so a plain text search for "Enemy", "Atals" and "Tooth" is worth running before I finish.

I need to be careful that the renames stay consistent. Each createFromAsset call must still target the same atlas as before. gun0 and a1 to a6 must all go into Gun0TextureAtlas, and the three particle and shell images into ParticleTextureAtlas. The build and load lists have to cover the same seven atlases in the same order. Padding also has to stay the same: 0,0,0 for the background and 0,0,1 for the rest. The unload method must still free all eight atlases, including the background and the menu atlas.

For testing, the existing SettingsTest check is the right anchor once updated. After unloadGameTextures, mLoadedToHardware must be false on Gun0TextureAtlas and ParticleTextureAtlas. It must also be false on each of Gun1, Gun2, Gun3 and FireTextureAtlas. That pins down that the renamed unload still covers every renamed atlas. If the test also checked the background and menu atlases, a dropped unload during the rename would be caught too.